The gallery screen no longer compiles against the rest of the app. Its permission request still points at an old helper and callback name. Its folder loading, tab building and finish-on-disable wiring don't match how those helper classes are now declared. The ad banner branch is also rejected by the compiler. Please bring the gallery activity back in line with the current shared code so the app builds again. Behaviour must not change: the camera button asks for the camera permission and opens the picker, folders load in the background and become tabs, and the screen closes when sharing is disabled.

Right now the activity imports `requestPermission` from `app.core.main.util` and passes its callback as `success`. The helper now lives under `com.sysalor.faceplus.util`, and its grant callback is named `granted`, so the camera click handler has to switch both. The behaviour stays the same: ask for CAMERA, and on grant launch `imagePickerLauncher` with `clickPosition`. The permission dialog elsewhere is also being moved onto the newer permission plumbing, so this fits.

`GalleryFolderLoader`, `GalleryTabsLoader` and `ActivityFinisher` are probably declared generic now. Kotlin can't infer a type argument for them at these call sites, because the results go straight into `Observable.create`, `subscribe` and `observe`. I'll give each an explicit `<Any>`. The `TabUriCallback` that holds a `GalleryTabsLoader<*>` supports the view that the type parameter carries no real meaning here. `ErrorLogger` appears to be an object exposed Java-style, so the subscribe call needs `ErrorLogger.INSTANCE` rather than the bare name. The scheduling doesn't change: io for the query, main thread for building the tabs, errors only to the logger.

`folders` and `options` are private today. The tabs loader and probably other Java-side code need to read and write them directly as fields, so I'll make them public with `@JvmField` instead of adding getters and setters. That keeps the field names stable for Java callers. The `when` in the ad-banner callback also fails to compile as it stands, probably because it's used where exhaustiveness is enforced. An empty `else` branch fixes that without changing what happens for the handled cases.

Other files need matching changes, and some are already in progress: `GalleryContract` gains real type parameters, `RequestPermissionDialog` drops the old helper, and `GalleryDetailActivity` moves to named adapter and LiveData methods. For checks, the important thing is that behaviour is unchanged. Tapping the camera icon should request CAMERA and open the picker only on grant. Opening the gallery should populate the folder tabs, and a folder-query error should be logged, not crash. Setting `ShareFlags.disabledFlag` should finish the activity. The banner should still load.